The legacy reload test and the regular reload test carry the same reload scenario as two hand-copied blocks. First an unchanged reload must swap the server resources and leave the world running and bound. Then a reload after a biome tag changes must report failure and keep the applied resources. The two copies differ only in which tag they touch, so any fix or tightening has to be made twice and they can drift apart. One shared scenario is wanted, with each test keeping its own tag and its own running-and-bound check.

Right now CitiesLegacyReloadTest does the whole sequence inline. It records server.getServerResources(), issues "reload" through Host.console, and asserts the new resources are not the same object. It then writes an is_river.json tag into the pack's data/minecraft/tags/worldgen/biome folder, reloads again, and expects the console to end with "commands.reload.failure" and the resources to be the same object as before. CitiesReloadTest repeats this with is_ocean. Only the tag name and the world setup differ: one test starts through OnHost.startWorld, the other through Host.start.

I'm moving the sequence into a static helper on CitiesReloadTest, and the legacy test calls it. The helper takes the server, the pack path, the biome tag name, the console buffer and the print stream. I considered a shared base class, but the two tests start and stop their servers differently, and each has its own private assertRunningAndBound. So the helper takes a Consumer<HostServer> for that check instead of assuming one. The legacy test passes a method reference to its own version.

After this, CitiesLegacyReloadTest no longer needs MinecraftServer, assertSame or assertNotSame, so those imports go. The helper declares IOException, since Files.writeString can throw it, and the calling test methods probably already allow it. Neither test should change in behaviour. The legacy test still uses is_river, the other still uses is_ocean, and both keep their own running-and-bound check at both points. The check on the console output's ending stays exact, so the failure message still has to be the last line printed.